ClassDescriptorType does not build against the Kotlin reflection internals it relies on. It declares receiver interfaces that are not imported, and its type getter uses an unclear type name, k0_2, instead of the library's named type. It should compile as a "this"-class implicit receiver whose type is the class's default type. Equality should still depend only on the class descriptor.

Right now the class takes `classDescriptor` as a `final override val` and claims to implement `ClassReceiver` and `ImplicitReceiver`, but neither is imported. `getType()` returns `k0_2`, an unclear name that does not line up with the receiver API. I'll implement `ThisClassReceiver` and `ImplicitReceiver` from `resolve.scopes.receivers` and return `SimpleType` from `getType()`. `ThisClassReceiver` probably declares `getClassDescriptor()` as a Java-style method. A Kotlin property can't override that cleanly, so I'll make the constructor argument a plain parameter and write an explicit `getClassDescriptor()` override. The class already keeps the descriptor in its own `descriptor` field during init, so that method and `getType()` read from it and return `descriptor.defaultType`.

Once the property is gone, `equals` and `hashCode` have to use `descriptor` as well. The documented contract, that instances wrapping the same descriptor compare equal, stays the same. The `original` field and the rest of init stay as they are. The storage class's cache is being moved to the named `CacheWithNullableValues` and `SimpleType` at the same time, and other users of the old names probably need a look. Tests should pin that two instances built on the same descriptor are equal with equal hash codes. They should also check that `getClassDescriptor()` returns the constructor argument and that `getType()` equals its `defaultType`.